Clean up the calendar cell adapter's getView: it builds the per-day coefficient list as a raw, untyped ArrayList, clears it right after creating it, and casts on every read. This produces unchecked-type warnings and noise. It should be a properly typed list of strings, with behaviour unchanged.

In CaldroidSampleCustomAdapter.getView, coeffsTab is declared as a raw ArrayList, created fresh, and then immediately cleared, which does nothing because the list is already empty. Later the code reads entry iDy - 1 and casts it to String before passing it to tv22.setText. The raw type is the underlying problem: the compiler cannot check what goes into the list, so every read needs a cast and every add probably draws an unchecked warning. I'll declare it as ArrayList<String> with the diamond operator, drop the clear() call, and remove the cast on the get.

Behaviour should stay the same. An index beyond the list's size still throws, and the existing catch still leaves the previous text in place. The assumption that the nth coefficient on the page belongs to day n is untouched. I still need to check that everything added to coeffsTab really is a String, since with a typed list anything else becomes a compile error. This is a good thing, but it has to build cleanly. Related cleanups elsewhere are separate. A test should pin down that a cell shows the coefficient string for its day and keeps the old text when the page has too few entries.